The background storage monitor in RecordingController2 can hang. If recording is resumed or stopped just as the monitor thread is about to suspend, it waits with nothing left to wake it, and storage checks stop for good. Path listeners can also be added or removed while they are being notified. The monitor should respond reliably to resume and stop, and listener changes during notification should not cause failures.

Right now the monitor thread enters synchronized(lock) and calls lock.wait() without looking at any state. Suppose resume or terminate updates the flags and notifies just before the thread takes the lock. That notification is lost, and the thread waits with nothing to wake it. The fix is to check suspended && !stopped again while holding the lock, and to wait only if both still hold. The outer loop already rechecks stopped after waking, so a spurious wakeup only sends it round the loop again. I still need to confirm that suspended and stopped are volatile or only written under lock. The AmplitudePoller change makes its flags volatile for this reason. An interrupt keeps restoring the flag and ending the thread.

The listeners field is a plain ArrayList. If it is iterated while another thread adds or removes a listener, it can fail. A CopyOnWriteArrayList fits because notifications are frequent and registrations are rare. AmplitudeMonitor gets the same two fixes. A test should call resume right before the monitor suspends and check that the thread keeps running. Another test should add and remove a listener during notification.